The moment exporter base class no longer fits its subclasses or the rest of the export code. The concrete exporters override render(renderer, moment), startRender, insertMedia and getCaptureTime against Moment and Guava ListenableFuture. The base class still declares other method names and uses MomentMetadata and the old Future2/FutureChains types, so the exporters cannot build. The base class should match what the subclasses implement and chain its describe, render and save steps with Guava futures. Errors must still reach the error logger, and callers should get a standard ListenableFuture back.

Today MomentSourceExporter declares createOutputUri and renderFile as its abstract hooks and takes MomentMetadata. Its public render(renderer, moment) returns a Future2 built with FutureChains.chain and FutureChains.recover. The chain starts from momentSource.getMomentDescription and runs RenderExportFunction and then the save step on mainExecutor, with failures going to ExportErrorLogger. The subclasses have already moved on. They override render(MomentRenderer, Moment) returning ListenableFuture, protected startRender and insertMedia taking Moment, and getCaptureTime. JpegMomentExporter's getCaptureTime calls validateTimestamp. None of these match the base declarations, so the @Override annotations fail.

I start by renaming the abstract hooks to startRender and insertMedia, protected, and switching them to Moment and ListenableFuture. createOutputFile stays public abstract, and the subclasses widen their overrides to public to match. getStartTimestamp becomes getCaptureTime. Its body still casts the first record to a Session and passes timestampMicros through validateTimestamp. buildFileMetadata becomes createPlayerSettings with the same null-guarding body. The frameIndex field is renamed to priority.

The harder question is how the chain steps reach the hooks. RenderExportFunction and SaveExportFunction hold the exporter and need to call render and insert. One option is to make startRender and insertMedia public in the base. That would force every subclass to widen its override, and it would open the raw hooks to any caller. I prefer to keep them protected and add two public final entry points. The first is a four-argument render(renderer, moment, recording, localizedMomentPath) that delegates to startRender. The second is addToGallery, which delegates to insertMedia. The steps call these, and subclasses cannot override them. The four-argument render overloads the two-argument public render without clashing. I still need to check that RenderExportFunction and SaveExportFunction call these names.

For the chain itself I use Futures.transformAsync twice and Futures.catchingAsync around it, all on mainExecutor, keeping the describe, render, save order. This puts some requirements on other code. The step functions probably have to implement Guava's AsyncFunction. ExportErrorLogger has to fit catchingAsync, which also needs an exception class argument. Those pieces still need a look. Precondition checks on renderer and moment stay at the top. localizedMomentId is still computed from options when render is called, not when the chain runs.

For edge cases, getCaptureTime still needs at least one record, and it fails if the first one is not a Session. createPlayerSettings still returns null for a null recording or an index past the last record, and it still does not guard negative indexes. A subclass such as the cache-warming exporter may return null from startRender. Inside transformAsync that would probably surface as a failure rather than silent success, which is worth checking. Imports move from Future2/FutureChains to Guava's Futures and ListenableFuture, and from MomentMetadata to Moment.

Tests should cover several things. render rejects a null renderer or moment. The render step runs only after the description future completes, and the save step only after render. A failure in any step is handed to ExportErrorLogger. The four-argument render and addToGallery reach the subclass hooks with their arguments unchanged. getCaptureTime reads the first record's timestamp through validateTimestamp. createPlayerSettings returns null for a null recording and for an index equal to the record count.